Many comments in the tournament screen, and in several other fragments, mention methods under short names such as a(), e(), q(), k().c(), k().e(), k().f() and l().f(). Nothing in these classes is called that, so a reader cannot tell which lifecycle callback, fragment-manager call or visibility check a comment means. That makes the notes on saved-state keys, back-press handling and the "shown" checks hard to trust. The comments should name the real methods they describe, so that they can be checked against the code. No behaviour should change.

The tournament fragment's comments point at methods that do not exist under those names. In onCreate, the note says the "TournamentId" key is "written in e()". onCreateView says context "must already be set by a()". onSaveInstanceState says its keys must match "the reads in a()". Further down, the notes on onRefreshComplete, onBackPressed and the isXShown helpers talk about k().c(), k().e(), k().f() and q(). The code next to each comment calls onCreate, onSaveInstanceState, getFragmentManager(), popBackStack(), getBackStackEntryCount(), getFragments() and isVisible(). Why the comments use these short labels is unclear. Either way, they do not match what a reader sees, so each comment only makes sense once you have worked out which call it means.

I can recover the mapping from the surrounding code in each case. context is assigned from getActivity() in onCreate, and the bundle reads of "TournamentId" happen there, so a() is onCreate. The keys "isTournamentResponse" and "TournamentId" are put into outState in onSaveInstanceState, so e() is that method. In this class, k() sits where getFragmentManager() is called. The back-press logic compares getBackStackEntryCount() against 1 and pops the back stack at the end, which maps k().e() and k().c(). The Shown checks test getFragments().contains(...) and then findFragmentByTag(...).isVisible(), which maps k().f() and q(). In other fragments that use getChildFragmentManager(), the same pattern appears as l().f() and l().c().

I will rewrite each comment in place with the real names and keep its meaning as it stands. I will not rewrite the notes more broadly or restructure the methods, because the point is that the existing notes become checkable, not that they change what they claim. One wording detail: "Also returns false when k() or k().f() is null" becomes a sentence about getFragmentManager() or its getFragments() being null. That matches the null checks isRefreshShown performs. For the onBackPressed note, I will keep the claim that later checks overwrite backPressed and that the menu and header flags are chosen before popBackStack() runs, since the code still orders things that way.

The same labels occur in other fragments: the player stats, view stats, live score, private chat list, settings, private chat, match result and fixture list fragments. Each needs the same treatment so the vocabulary is consistent across the project. I should also search the whole project for any leftover references of the form a(...), e(...), q(), k().x() or l().x() in comments, so that none survive in files I have not opened yet.

Only comments change, so there is no runtime behaviour to test. The useful check is that the project still compiles and that a search finds no remaining references to the old labels. Beyond that, a reviewer should confirm that each renamed reference is correct for its context. For example, where a comment speaks of the fragment manager, it should say getFragmentManager() in classes that use it and getChildFragmentManager() where the code uses child fragments.